When several push notifications arrive, tapping an older one opens the app with the data from the most recent push, not the one tapped. Each notification should carry and deliver its own extras, so users land on the content they actually selected.

The service builds an Intent for SplashScreen, adds the push extras and UPDATE_NOTIFICATION_FROM_PUSH, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same for PendingIntent matching. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push. Every visible notification then opens with the newest payload.

The fix is a distinct request code per notification. I'll use (int) System.currentTimeMillis(). The cast truncates, but the value still differs between pushes that are not the same millisecond and are less than 2^32 milliseconds apart. Dropping FLAG_UPDATE_CURRENT would not help: older notifications would keep the first extras instead. A unique action or data URI would also work but is more intrusive. FLAG_IMMUTABLE stays. The notification id passed to the NotificationManager probably deserves a look, so separate notifications don't replace each other. A test should post two pushes with different extras and check that tapping each one delivers its own.